Durations of a day or longer are written wrongly. Only the hours-within-the-day part is kept, so a 36-hour duration comes out as "PT12H0M0S". Written durations should keep their full length in hours, so that 36 h gives "PT36H0M0S" and values survive a round trip.

Right now formatDuration in ElementBase builds "PT{0}H{1}M{2}S" from duration.hours(), duration.minutes() and duration.seconds(). On TimeSpan, hours() is probably the component within a day, with whole days held separately in days(). Anything of 24 hours or more therefore loses its day count silently. The output format has no day field, so the simplest fix that keeps the shape is to fold the days into the hour field as days() * 24 + hours(). I could switch to a "P{d}DT…" form instead, but that changes the output for every value, and the test already expects "PT36H0M0S". Fractions of a second are still dropped. I'll say so in the doc comment rather than leave it implied.

Negative spans are a possible edge. If days() and hours() carry the same sign, the sum still comes out consistent, but I should check how TimeSpan handles them. A test should parse "PT36H00M00S" with DoubleElement and check that formatting gives back "PT36H0M0S".